Picking a menu entry whose screen has only a private no-argument constructor, such as the account statement printout, fails: the menu cannot create the screen, so nothing opens. These entries should open the screen's own intended instance, while other screens keep opening as before.

Today MainMenu's pressed handler builds every screen by reflection. It takes the class named "hplus." plus the sender's name and calls newInstance on its declared no-argument constructor. PrintAccountStatement keeps that constructor private, so outside code must use the public one that needs an AccountNumber. The reflective call therefore fails with IllegalAccessException, which lands in the ReflectiveOperationException catch, and the screen never attaches. I could force the constructor open with setAccessible, but that skips the account number and ignores the reason it is private.

Instead, I check Modifier.isPrivate on the no-arg constructor. When it is private, I take the form from a public static get() on the class, invoked with a null receiver. Otherwise I keep creating a fresh instance as now. Each such screen needs that public static get(), and I still need to confirm PrintAccountStatement provides one. A missing get() surfaces as NoSuchMethodException, and an exception inside it arrives wrapped in InvocationTargetException; the existing catch handles both. A screen with no no-arg constructor at all still fails with NoSuchMethodException, as it does today. A test should show that the statement menu entry attaches the form returned by get(), and that an ordinary screen still gets a new instance.